The null-safe string equality helper lives in AppUtilsKt, a grab-bag utility class. Callers across the app, such as the WeatherRequest description, location search, cache loading and cloud layers, should use it from a small, dedicated checks home, so the dependency is clearer and AppUtilsKt stops being the catch-all for it.

In WeatherRequest's description builder, I compare locationId with locationName using AppUtilsKt.equalsNullSafe. When they differ, the name goes in parentheses after the id, giving something like "a(b)/en/metric". When they are equal, only the id is used. The same helper is called in LocationSearchController, WeatherCacheLoadTask, ReportWeatherButton, MomentWeatherController, HomeInCommand, CloudWeatherLayer, Errors and ModelEventHandler. I want every caller to use Checks.equalsNullSafe instead, and I keep the argument order and negation exactly as they are at each site.

A local rewrite to Objects.equals would work in some places, but it would scatter the style. One call target keeps the behaviour uniform. Checks.equalsNullSafe must keep the same semantics: two nulls are equal, and a null against a non-null is not equal. Otherwise a null name with a non-null id would show only the id. Checks may still need to be created or extended, and its imports need adding in each file. I also need to look for remaining AppUtilsKt.equalsNullSafe callers. A test should pin the description string for equal, differing and null names, plus the stationId suffix.